The shared helper class in the androidx.activity package is called p, and its static methods are a through f (plus j and possibly more). Call sites such as p.c(width, height, RelativeLayout.CENTER_IN_PARENT) or p.j("Selected : ", position, "selectedImageInfo") say nothing about what they do. That makes the collage screen, the editor fragment, the ad loader and the other activities hard to read and easy to misuse. The class and its methods should have names that describe their behaviour. Every caller should keep working with identical behaviour, so the rename is purely a readability improvement.

The helper class p groups unrelated static utilities. One maps a one-based int to a Paint.Join. One stores a FrameLayout on CollageEditorFragment and looks up a view. One builds RelativeLayout.LayoutParams with a single addRule. One sets sticker text and colour, one configures sticker icons and background, and one concatenates a string with an int. The method used for logging is j. In the frame detail activity I use two of them: c builds the centred layout params for collageView in both layout paths, and j logs selection and deselection in onImageSelected and onImageDeselected. Callers can't tell what either does without opening the class.

I am renaming the class to StickerAndLogHelpers and giving each method a descriptive name. c becomes newLayoutParamsWithRule, b becomes setFullLayoutAndFindView, a becomes toPaintJoin, d becomes setStickerTextAndColor, e becomes setStickerIconsAndBackground, f becomes concat, and j becomes logInfo. I also rename their parameters to width, height, rule, viewId, nullMessage and so on. I could have split the class into separate layout, sticker and logging utilities, which its mixed contents suggest. That would change the package layout and touch far more code, so a straight rename keeps the risk low. The package stays androidx.activity, so each import keeps its package and only the class name in it changes.

Every reference has to move together. That covers the short import in this activity, AddingBgToRemoverImagesActivity, GridSavedImages and CollageEditorFragment. It also covers the fully qualified androidx.activity.p calls in NativeAdLoader, ThreePicTemplateActivity and the fragment's setFullLayoutAndFindView call. Other files probably call the remaining methods too and still need a project-wide search. Method behaviour stays untouched, including the Paint.Join quirks where zero throws and large values return null. A test should pin down that the layout params carry the given width, height and CENTER_IN_PARENT rule. A clean build should confirm that no reference to p remains.